On API 28 and newer, the pid-recording methods in FileRecorderB read the process name and then throw it away, so their pid files are never written. Even on older devices a pid or birth file can end up empty or incomplete, because the writer is opened but the data may never reach disk. The birth-year methods also use the week-based year, which can be off by one in the days around New Year. Every Android version should record the process name plus its suffix, every write should land on disk, and birth dates should use the calendar year.

Today each writePidInfoN method splits on Build.VERSION_CODES.P. Below P it gets the pid, reads the command line and, if the target file under /sdcard exists, opens a FileWriter and appends the name plus a fixed suffix such as "7356" or "2484". From P on, the branch only calls Application.getProcessName() and drops the result. The doc comment on writePidInfo0 even describes this as if it were intended. So on current devices these methods do nothing visible.

The second problem is in every write path, including the birth and duration writers. A FileWriter is constructed, which truncates the file, then append() is called, but the writer is never closed. FileWriter buffers its output, so the text can stay in memory and never be flushed. That leaves an empty file on disk, and the stream is leaked. The third problem is the SimpleDateFormat pattern "YYYY" in writeBirthYear8, 14, 18 and 19. It formats the week-based year, so in the last days of December or the first of January the year can be one off from the calendar year. Lowercase "yyyy" is the pattern I want.

For the P-and-later branch, I will keep the process name that Application.getProcessName() already returns and pass it through the same steps as the older branch: the same file path, the same file.exists() guard, the same suffix and the same truncating FileWriter. That way both branches write identical output, and only the way the name is obtained differs. I thought about moving the shared write into a helper. But every method in this class, and in the sibling classes that follow the same pattern, is written out inline. Keeping the same shape makes the fix easy to check method by method. For the same reason I will add an explicit close() right after each append() inside the existing try blocks, rather than switching to try-with-resources here.

Some edge cases stay as they are. If the target file does not exist, nothing is created on either branch, because the exists() guard is unchanged. Opening the writer still empties the file before the new text goes in. So after a call the file holds exactly one line: name plus suffix, or date plus suffix, with no separator. The year arithmetic is not touched, so large offsets such as 3151 still give a negative year. Only which year feeds that arithmetic changes.

The same three faults appear in other classes with the same structure, such as Compilation94Proto, Expression234Util and Polymorphism10Item. These need the same treatment in the same pass so behaviour stays consistent. Doc comments that describe the old P-and-later behaviour, or that explain the week-year quirk, should be brought in line with the new behaviour so they do not mislead. The rest of the project probably has more copies of this pattern, and it still needs a search for FileWriter without a close and for "YYYY".

A test should check several things. On an API 28+ device or emulator, with the target pid file present, calling a writePidInfo method should leave the file holding exactly the process name followed by its suffix. With the file absent, it should stay absent. Below 28, the content should now reliably persist after the call returns. For the birth methods, the year should be checked with the clock set to a late-December date that falls in the next week-year. The written year should match the calendar year, not the following one.